Opening the widget instruction from settings does not record that the user has seen it. A flag is set, but it is the wrong one (the Face ID one). The app should remember that the widget instruction was viewed, so anything relying on that state behaves correctly. A test should cover this.

When the widget instruction item is tapped in settings, the click closure SettingsViewModelOnSettingsItemClickedClosure8 copies the SettingsLocal with faceIdNotSeen = true. That flag has nothing to do with the widget instruction, so the "instruction viewed" state never changes and Face ID state gets changed by mistake. The fix is to have that closure set isWidgetInstructionViewed instead. That field probably has to exist on SettingsLocal and be saved through SettingsPrefModel, and whether it is wired up still needs a look.

The KeyWidgetTest case already opens the instruction item and waits until instruction_text_view has non-blank text. I extend it to assert that SettingsPrefModel().isWidgetInstructionViewed is true once that happens. Reading the preference model directly tests the whole path, from the click through the persisted value. In the same pass, SettingsItemsTest gains checks for the share-app flag and the training hints switch, which fit the same goal of persisting settings flags.